The share flow's loading indicator is built against the old app-level dialog class and its field names. Its 4dp value is passed in as a dim amount, although it is meant as a corner radius. Results for the business dialog also go through a handler call that no longer fits the business handler's interface. The share flow should use the common dialog component and its current API, with 4dp applied as the corner radius, so that it compiles and the loading dialog looks right.

Right now showLoading builds an app.ui.dialog.BaseDialog2 by assigning layoutRes, title, message, dimAmount, windowMode, cancelable and listener directly. It then calls create() and afterwards looks up state_message. The value from ExtFunctionsKt.dpToPx(4), which is a pixel count, goes into dimAmount. A dim amount is not a pixel value, and 4dp only makes sense as a radius, so the comment and the assignment are both wrong. I am moving to com.netease.android.cloudgame.common.dialog.BaseDialog2. There the layout and window mode go through setLayoutResId and setWindowMode, and contentView, contentLayoutParams, cornerRadius, cancelable and backgroundColor are plain fields. I map the old values to the new ones: both content slots and backgroundColor stay null, cancelable keeps noClose (true), and maskAlpha moves into cornerRadius. I could keep a thin adapter around the old class, but that would leave the wrong dim amount in place, so I am not doing that.

The result path also changes. handleBusiness still builds the JSON string and logs it with StringUtils2.logConcat, but it now passes the string to bizHandler.reportError instead of sendMessage. I still need to check that reportError is the business handler's method for these JSON results. The view teardown code in another class uses the newer names too, such as bizHandler.dismiss and loadingDialog, so the field names in ShareFlow probably need to match. A test should check three things: the dialog is created with the loading layout, the corner radius comes from 4dp, and it is cancelable. It should also check that the JSON reaches reportError without changes.